When a block's name is set through the raw Block NBT editor and applied with "Use", the Data tab ignores it: it keeps showing the name it cached before. The next edit made in the Data tab then overwrites the NBT-supplied name. The Data tab should pick up a name applied from Block NBT, and further edits there should build on that name.

The "Use" button parses the text in blocknbt.text and assigns the result to s.workBe whole, with no merge. It then sets a status and rebuilds. The Data tab keeps its own cached copies in s.state, under "block.name" for the name and "sign.lines" for sign text. These entries survive that replacement. After a rebuild the Data tab probably reads the stale cache instead of workBe, and its next edit writes the old value back over what NBT applied.

Rather than parse the name out of the tag in the NBT handler, I will drop those two cache keys right after replacing workBe. The Data tab then re-reads both from the new tag the way it does on first open. Sign lines carry the same risk, so they go too. The test opens a chest and visits Data once so the cache is filled. It then types CustomName:'"Gold"' into the Block NBT box and presses Use. Finally it appends "!" in the Data tab and checks that CustomName contains "text":"Gold!".